When a softphone user's SIP credentials cannot be fetched during a configuration load, the load still reports success and getSipCredentials keeps returning the credentials from an earlier load. Stale credentials could be used silently. A failed fetch should clear the credentials and make the load report failure.

Inside the softphone branch of load, the fetch of homeUser.getSIPCredentials() sits in a try block. Both HomeClientAuthenticationException and HomeClientException are only logged. Because the field is assigned only when the fetch succeeds, a throw leaves mSipCredentials holding whatever an earlier load put there, and loadOk stays true. The caller believes the load worked and then reads old credentials. The non-softphone branch already clears the field, so the softphone failure path is the only place old data survives a load that reports success.

I will set mSipCredentials to null just before the try, and set loadOk to false in both catch blocks. That way any failed fetch leaves null behind and the load reports failure. A load that fails before this point must keep its earlier credentials. The test needs to pin both outcomes. A failed load must still keep mSip. A softphone account whose SIP fetch throws must make load return false, and getSipCredentials must then return null.